The playback callbacks on the audio playback manager's listener are spelled onStartPay and onStopPay, as if they were about payment. The names should read as playback start and stop, so that people reading or implementing the listener are not misled. Every implementer has to keep compiling.

Today the adapter's anonymous AudioPlaybackManager.OnPlayingListener overrides onStartPay and onStopPay. The first loads the voice_play GIF and starts a countdown one second longer than the voice. The second restores the suspend image and cancels whichever countdown is current. The behaviour is fine; only the names are wrong. "Pay" is almost certainly a misspelling of "play", and in this codebase it reads like billing. The fix is a plain rename to onStartPlay and onStopPlay. I am not adding aliases or deprecated defaults: the interface is internal, and keeping both names would only leave the confusion in place.

The rename has to happen in the interface itself and in every implementer together, or the build breaks. That covers AudioRecordActivity, ReleaseDynamicActivity and its log text, NewDynamicHeader and the comment there that names the method, plus the call sites inside the manager that probably invoke these callbacks, which still need a check. The method bodies stay as they are, including the known countdown-cancel quirks. The test that matters is compilation, plus a quick check that the start and stop icons still switch during playback.